The team profile should get a Schedule tab that lists the team's games, built on the same games-list screen as the day schedule. The games-list presenter factory names its game-loading dependency in a form that does not match the nested interface the screen modules bind. So the dependency graph cannot be wired for the new tab, or for the existing lists.

Today `EventListScreenPresenter_Factory` declares `gameLoaderProvider`, and the matching constructor parameter, as `Provider<EventListScreenContract$GameLoadingInteractor>`. The `$` form is unclear. It is not how Java source refers to an interface nested inside `EventListScreenContract`. The modules, including the new team-profile one, provide `EventListScreenContract.GameLoadingInteractor`. The factory's declared type and the bound type therefore do not line up, and the component that wires the list presenter probably fails to build. I will spell the type in dot form in both the field and the constructor. The other providers keep their types, and `adPositionProvider` stays a `Provider<Integer>`. This file's imports probably need the same treatment, so I should check them. `DaySchedulePresenter_Factory` has the identical problem and gets the same fix, importing the outer contract instead.

I prefer fixing the name to adding a separate alias type or an extra binding. The contract already defines the interface once, and the team-profile module binds to it. A second name would only split the graph. A test should build the team-profile schedule graph and check that the presenter the factory creates receives the interactor bound by the module.